The view-model factory that builds MainViewModel and OnboardingViewModel by class index no longer fits the surrounding dependency wiring. It implements a project-specific interface instead of the standard javax.inject provider contract, imports AppModule from a different package, and hands MainViewModel something other than the Application. The factory should compile against the current component types and give MainViewModel the application instance, so the app starts correctly.

Today ViewModelFactoryProvider implements modules.ContextModule, imports AppModule from features, and takes a SavedStateHandleHolder it never stores: the constructor keeps only component and classId. For index 0 it builds MainViewModel from the DAO, the shared preferences singleton and AppModule.provideSettingsRepository(component.application). For index 1 it builds OnboardingViewModel from the same preferences. Elsewhere the wiring is moving to javax.inject.Provider and DoubleCheck: DatabaseComponent's preferencesSingleton becomes a Provider, and AppModule in app.module gains a static accessor that returns the Application. This class has to follow, or it no longer fits its callers. I could wrap the old interface in an adapter, but DoubleCheck and the Hilt factories expect a plain Provider, so implementing Provider directly is simpler.

MainViewModel's third argument becomes the Application obtained from AppModule, and I still need to confirm that its constructor accepts that. The unused holder parameter changes to ViewModelKeysComponent. Whoever constructs this factory, probably ComponentBuilder's view-model role, must pass that type, so I need to check it. Both view models must keep reading the one preferences singleton, so onboarding settings stay visible in MainViewModel. A test should check that index 0 yields a MainViewModel, index 1 an OnboardingViewModel, and that both get the same SharedPreferences instance.